The course-type test, like several other screen tests, reaches into the layout through resource ids (here the horizontal picker) and carries its own private helper to find and click a label. That ties the test to layout internals and duplicates click logic between tests. It should instead act the way a user does: tap the visible "Popular" text, then check that "Popular pick" appears.

Right now CourseTypeTest looks up R.id.mHorizontalPickerViewSecond and hands that view to a private static click(View, String). That helper walks the tree looking for a TextView whose text equals the label. It then climbs the parents until one has click listeners and calls performClick on it. The logic is sound, but it lives only in this class. It is also scoped to one layout id, so renaming or restructuring the picker breaks the test even when the behaviour is fine. The neighbouring tests (MoreCourseTest, StudyTabTest, MorePassTest, CompanyListTest, ShortcutTest) are moving off ids, ListTexts and child indices toward AppRunner.clickText and AppRunner.shows.

So I replace the call with AppRunner.clickText(types, "Popular") on the whole activity. Then I drop the private click method and the now-unused View, ViewGroup, TextView and R imports. The settle, texts and assertTrue on "Popular pick" stay as they are.

One edge case is that searching the entire activity rather than the picker could match another "Popular" label. That is worth a look, though the stubbed column response probably makes the picker the only place it appears. I'm assuming clickText climbs to the nearest clickable ancestor the way the old helper did; I still need to confirm that before relying on it. The test should still show that tapping the label loads and displays the course from the stubbed getColumnCourseLs answer.